Logging across the activities is inconsistent. Some screens get their logger through AppLogger, others through an opaque h4 helper with single-letter methods such as g and f. We want one uniform, readably named way to obtain a class logger everywhere, frmStoyanMenu included, so the logging code is easy to read and maintain.

Right now frmStoyanMenu builds its logger with AppLogger.get(frmStoyanMenu::class.java). Sibling screens do it other ways. frmWelcome goes through AppLoggerFactory.getLogger and types the field as AppLogger. MenuActivity, frmRegister, frmStoyanList and frmOrderAccept use the h4 types b_2 and c_2, whose purpose is unclear from their names. I want a single logging entry point, LoggerFactory.getLogger(Class), that returns a Logger named after the class's simpleName. Every screen should switch to it rather than keep AppLogger as the shared base, because AppLogger's "get" naming and its separate factory already disagree with each other.

In this file the change is only the import and the logger initializer. The field keeps its name and is still declared without an explicit type. Any logging calls further down in the file still need a look, to confirm they use method names the new Logger provides, since elsewhere g and f become info and error. Once every caller has migrated, AppLogger and the h4 helpers may be unused, but that also needs checking. A test should pin down that getLogger returns a Logger tagged with the class's simple name.